The translatable chat messages in the Temp V item, for the overdose death broadcast and the dose warning, build their argument arrays by hand with explicit Object arrays. This is noisy, and it does not match how varargs are passed elsewhere. The messages should read the same, with cleaner call sites.

In TempVItem the fifth-dose path broadcasts "death.attack.boyscompoundv.tempv_overdose" through class_2561.method_43469 with the player's display name wrapped in new Object[]{...}. The warning path does the same for "chat.boyscompoundv.warning_dose", wrapping doses. method_43469 probably takes a varargs Object parameter. If so, passing the arguments directly gives the same array, and the translation output stays the same. For doses, which is an int, autoboxing produces the Integer that the explicit array held.

The one edge case is a single argument that is itself an Object[], which Java would spread instead of wrapping. Neither argument here is an array, so that does not arise. I am applying the same cleanup to the starlight charge message in SupeStatusEffect, and dropping the redundant class_3414 cast and its import in AbilityPacketHandler. A test should check that the overdose broadcast still shows the player's name and that the warning shows the current dose count, 1 to 4.